After a drop of an image link goes through the configured proxy, turning the proxy option off does not reliably stop later drops from using it. With the option off, a dropped URL should be fetched directly from its host, and the proxy should never be contacted.

When bProxy is on, the drop handler routes the download through the proxy. Going by the comment on that branch, it does this by setting JVM-wide system properties, so the proxy applies to every later connection in the process. Those properties probably stay set once the option is turned off, so the next drop still reaches the proxy. I would rather pick the proxy for each request when the connection is opened, so the current setting decides every fetch and nothing is left over for later drops. Other places that open connections may have relied on those properties, and they still need a look.

The test adds to the existing proxied drop. First it drops x.png with the proxy on. Then it sets m.bProxy false and drops y.png. The host cannot be reached directly, so the drop has to fail with the DROPGAGAL message. That message is modal, so the drop runs on its own thread and the test answers OK. The test then checks that the proxy's asked list still holds only x.png. The finally block resets bProxy and stops the proxy.